In user settings, tapping "Use help" or "About us" opens the in-app web page wrongly: the page does not load the help or about site, and the header does not show the entry's name. Both entries should open the right page under the right title.

Both click cases for tv_use_help and tv_about_us call WebActivity.start with the context, then the label string (setting_use_help or setting_about_us), then the link (link_ds_help_url_mobile or link_about_url_mobile). WebActivity.start probably takes the URL before the title; I still need to confirm that in WebActivity itself. If so, the label is loaded as a web address and the link becomes the toolbar title. Both arguments are plain Strings, so the compiler cannot catch the swap.

I fix the order here rather than change the WebActivity.start signature, because other callers probably already pass the URL first, and reordering its parameters would quietly break them in the same way. I should search the other WebActivity.start calls for the same mistake. A test should check that clicking each entry starts WebActivity with the URL extra set to the link resource and the title extra set to the label resource.